MainActivity's onKeyDown claims every key press as handled, so keys other than back, such as volume up, never reach the system's default handling. Back should keep its exit-ad behaviour, but all other keys should behave normally again.

Right now onKeyDown calls super.onKeyDown and throws away its result. It runs the back-key logic driven by the static backTime: the exit ad dialog, or finish when no second native ad is loaded. Then it returns true unconditionally. Because of that, any key, including volume keys, is reported as consumed, and the default handling never takes effect. The cause is just that hard-coded return value.

I want to keep the super call where it is and store its result in a local. Then I return true for KEYCODE_BACK and the stored result for every other key. That way back behaves as it does now. I am not moving the super call inside a branch, because the existing ordering and side effects should stay as they are. The test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on an opened activity. It should also still check that back shows the exit ad dialog and that its button closes.